The home-screen effect that starts collecting banner updates builds on in-project coroutine and helper types: Continuation, SuspendLambda, Function2, CoroutineSingletons, the failure check, Unit, and the view-model scope lookup through ComposeSupport. Sibling effects are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This effect should do the same, so the home effects share one coroutine foundation and its behaviour stays exactly as it is.

CollectUpdates is a SuspendLambda implementing Function2. Its invokeSuspend checks the incoming result for failure through CommonUtils. It then calls homeViewModel.bannerRepository.collect with Unit.INSTANCE, a HomeFlowCollector, a HomeErrorHandler, and the scope that ComposeSupport.viewModelScope gives. It returns Unit.INSTANCE without suspending. Every framework type it touches comes from in-project packages (app.coroutine, coroutines, functions, suspension, scope, core, common, countdown). ReloadGroups, GroupLoader, ApplyListResult and the auth phone lambda are moving in step to kotlin.*, kotlinx.coroutines and androidx.lifecycle. This class would otherwise be the odd one out. Its types would also probably stop matching what bannerRepository.collect and the base classes expect once those move.

I swap the imports for the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope versions. I replace the failure check with ResultKt.throwOnFailure and the scope lookup with ViewModelKt.getViewModelScope. I don't add an adapter that keeps ComposeSupport: the siblings call the library directly, and a wrapper would only keep the two worlds alive. The argument order and the early return stay the same. The collector, error handler and bannerRepository's collect signature still need a look to confirm they take the standard types. A test should check that invoking the lambda starts collection on the view model's own scope, and that a failed result passed into invokeSuspend still throws before any collection begins.